The server host is hardcoded as a literal in many adapters and activities, for both image URLs and API requests. Changing servers means editing every copy, and any copy that gets missed quietly breaks images or calls. All of them should build URLs from one shared definition of the base address.

Right now `SearchDishListAdapter.getView` builds the dish icon URL by concatenating a hardcoded host literal with `getImage()`. Only rows whose image is non-null, non-empty and not the string "null" go through this path. The same literal is repeated across other adapters and activities, both for `ImageLoader.displayImage` and for `HttpUtil.get` request URLs. So pointing the app at another server means a scattered edit that is easy to get incomplete. The `http` package already has `IService`, so I'll use its `baseUrl` as the single source instead of adding a new constant elsewhere, and import it in each touched file.

The concatenation has no separator, so stored image paths are probably expected to start with "/". `baseUrl` must therefore have no trailing slash, or URLs will get a double slash. That applies equally to the "/PhoneApi/..." and `ItemSystemUrl` call sites, and I still need to confirm it in `IService`. The fallback branch for missing images stays as it is. A test should check that the built icon URL equals `IService.baseUrl` followed by the image path, and that any literal copies left in files not yet covered get found and replaced.